The baggage bundle visual factory no longer matches the baggage bundle visual model it builds. The model's bundle and item properties now have different names, and it no longer has a centering flag. As a result, the factory's constructor calls probably do not compile. I want the factory brought in line with the current model so the baggage selection screen builds again. Every bundle should carry the same data it did before: the price, the free "no bag" placeholders, the priority boarding text, the recheck tooltip, bag dimensions and the URL click handling. Only the old centering behaviour for infants goes away.

The factory turns each `BaggageBundle` into a `BaggageBundleVisual` in one of two ways. An empty bundle becomes a single "no bag" placeholder priced at 0.0, and infants get their own placeholder. A non-empty bundle lists its items and may carry a priority boarding text and a recheck tooltip. All of this uses named arguments: `id`, `isCentered`, `isAvailable`, `priorityBoardingInfo`, `hasPriorityBoarding`, `additionalInfo`, `hasAdditionalInfo` and `urlClick` on the bundle, and `titleIcon`, `description` and `hasDescription` on the item. These names now have to follow the model's current vocabulary, which describes how the values are shown rather than what they mean in the baggage domain. That vocabulary is `group`, `isSelectable`, `note`/`isNoteVisible`, `tooltip`/`isTooltipVisible` and `onUrlClick` on the bundle, and `icon`, `size` and `isSizeVisible` on the item. I still need to check that the model class really declares exactly these names.

I'm mapping each argument one-to-one and leaving the expressions untouched. The priority boarding string becomes `note`, and its visibility still comes from `priorityBoardingRestriction.isNotEmpty()`. The recheck string becomes `tooltip`, and its visibility is still the non-null check on the same conditional. A tidier approach would compute the recheck text once and derive the flag from it. That is a cleanup, though, and keeping the duplicated expression means the output stays exactly the same.

The centering flag needs its own decision. Empty bundles used to pass `isCentered = !isInfant`, so infant placeholders got an uncentered layout. The model no longer has that parameter. I'm dropping the argument instead of inventing a replacement, and rewording the comment so it no longer promises an uncentered layout. `isInfant` is still needed to choose between the infant and adult placeholders, so that parameter stays. Whether the view now lays out infant placeholders acceptably is worth a look, but this factory no longer controls it.

On the item side, the placeholder constants switch from `titleIcon` to `icon`. The `BaggageItem.visual` extension maps the category icon to `icon` and the formatted dimensions to `size`, with `isSizeVisible = true`. The item's first positional arguments, the category, the availability boolean, the name and the colour, keep their order. `addNoPersonalItemVisual` still reads `it.isAvailable` and `it.category` on items, so I expect the item to keep `isAvailable` even though the bundle's equivalent became `isSelectable`. I'll confirm that with the compiler rather than assume it.

There are a few edge cases to watch. A hand-baggage bundle for an infant must still pick `noCabinBaggageInfantPieceVisual`. An empty priority restriction must still produce a note string that is hidden. When no recheck is required, the tooltip must be null and hidden. The personal-item handling and `mergeSimilarItems` stay untouched. One more thing to check: the result of `apply` inside the pieces builder is the original list, so the value returned by `addNoPersonalItemVisual` is probably discarded. That happens independently of this rename, so I'm leaving it as it is here.

Tests should pin down the mapping rather than the names. An empty adult hold bundle should give price "free", selectable, no tooltip, and one no-checked-baggage piece. An infant cabin bundle should give the infant placeholder. A bundle with a priority restriction should show the airline names in a visible note. A bundle with recheck required should show the recheck tooltip, and a bundle without it should hide the tooltip. Item pieces should expose the category icon and dimensions with the size visible. Clicking a URL should call the lambda that was passed in.